Only the main-screen tab pages can reserve a fake status bar that grows to the real status bar's height in immersive mode. Any other page built on the common back-handling fragment base has no such hook. Each one has to size its own placeholder, or its content slides under the system status bar. This spot should be shared by every such fragment.

Right now `BackHandledFragment.onViewCreated` calls `findViews(view)` and does nothing about the status bar. The hook that returns the fake status bar placeholder lives only in the Kotlin subclass `NoticeTabAndBackHandledFragment`, so non-tab fragments cannot use it. I'll move the hook into the base class as an overridable method that returns null by default, and delete the duplicate from the tab subclass. Existing tab overrides should then bind to the base method. I still need to check that those Kotlin overrides compile against a Java method returning a nullable `View`.

The base class handles it right after `findViews`, because subclasses probably bind their views there. If the placeholder is non-null and `StatusBarUtil.supportStatusBarMode()` holds, it sets the height to `getStatusBarHeight` through `ViewUtil.setHeight` and makes the view visible. Otherwise the view is left as is, so layouts should keep it hidden by default. I also need to check whether the tab subclass sizes the view itself, so the height isn't set twice. A test should cover both the supported and the unsupported status bar cases, plus a fragment that returns null.